In ComponentArticleCollectionItemBinding, the inner content ConstraintLayout is exposed as a field named `root`. That is confusing because the base binding already has a different root view. The field should carry a name that matches the layout's content view id, so callers can tell the two apart.

Today the constructor receives the inner ConstraintLayout as `root2` and stores it in a public final field called `root`. The separate `root` view goes to the ViewDataBinding super constructor. A comment exists only to warn readers that these are different views. In the Impl class, the static block maps R.id.component_article_collection_item_content to slot 6, so this view is plainly the content layout. Naming it `root` invites callers to grab the wrong view.

I'll rename both the constructor parameter and the field to componentArticleCollectionItemContent, matching the id the way other bindings name their views, and drop the now-pointless warning comment. I'll also update the slot 6 comment in the Impl class. Any code that reads `binding.root` for this content layout must switch to the new name. I need to look through the callers for that. A check should confirm the field holds the view with the component_article_collection_item_content id, not the base root.